The article screen in the Android app has several small reliability problems. Tapping a link with no app to handle it crashes the app. The loading dialog stays on screen after the article loads or after the empty view appears. Loading a new article into the same screen leaves the old web view state behind. Sharing can point at an article image file that was never written. The default share image is regenerated on every check because the code looks for the wrong file name. The screen should stop crashing and leave no stale UI or broken share attachments.

In the web view's URL override, any URL not handled by the earlier branches is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the fragment goes down. I considered resolving the intent against the package manager first. Wrapping the call and catching that specific exception is simpler and also covers the case where resolution changes between the check and the launch. The override still returns true, so the web view never tries to load the unhandled URL itself.

mProgressDialog is shown somewhere during loading, but neither showEmptyView nor showArticle dismisses it. Only content_progressbar is hidden, so the dialog hangs over a finished screen. Both are terminal states of a load, so I dismiss the dialog in each, guarded by a null check because the dialog may never have been created on some paths. setInfoDetail can be called again with a new InfoBean, and it currently runs initWebView over the existing view. Calling destoryWebView first gives a clean instance each time. I need to check that destoryWebView handles a web view that is not set up yet and that initWebView fully rebuilds what it tears down.

For sharing, the code picks the per-article image whenever infoEntity.getImageurl() is non-empty. saveImage may not have produced shareImgPath + infoId + ".png" yet, or may have failed. I'll also require that file to exist via FileUtils.isFileExists, and otherwise fall back to default.png. saveDefaultImage checks for "default2.png" but writes "default.png". The check never passes, so the logo is decoded and saved on every call. Correcting the checked name to "default.png" makes the existence test match the file that is written.

Tests should cover four things. A URL with no handling activity must not crash and must still return true. The progress dialog must be dismissed after both showArticle and showEmptyView. A second setInfoDetail must leave a single working web view. Sharing an article whose image file is missing must use default.png. The default logo should be written only once.